The swipe-to-delete tutorial that nudges the first history row does not work reliably. When the row's swipe layout is already laid out, the code calls an unclearly named method on it and passes a possibly null child view straight through. The tutorial should attach its swipe listener through the layout's documented swipe-listener API, and it should not fail or misbehave when that child view is missing.

Today the runnable waits until rvHistoryComponent is laid out, then stores the row view found through the LinearLayoutManager in a Ref.ObjectRef typed as Any?. The comment says the ref may later be replaced by a SwipeLayout child. If the view is already laid out, it casts ref.element to SwipeLayout and calls `n(...)` with a SwipeTutorialListener built from fragment, item, findViewById and ref. It is unclear what `n` does. findViewById is also passed unchecked even though it can be null. Otherwise it registers a SwipeLayoutReattachListener for the next layout pass.

I plan to call addSwipeListener explicitly and build the listener only inside findViewById?.let, so a missing child means no tutorial rather than a crash. The ref only ever holds views or null, so I'll retype it as ObjectRef<View>. That means SwipeTutorialListener and SwipeLayoutReattachListener probably need their ref parameter types checked to match. I'll leave the reattach branch as it is. A test should check that a laid-out SwipeLayout row gets exactly one swipe listener, and that a null child results in no listener and no exception.